Collection size and copy helpers are spread across several near-identical classes, including CollectionSizer and CollectionSizes. Callers in the messaging fetcher and elsewhere should all use one shared helper for sizing and copying collections, so there is one place to maintain and fewer duplicate utilities.

Right now this fetcher imports CollectionSizer only to call sizeOf. It does so in two places: on the messages list after persisting payment transaction ids and recording timestamps, and on the converted result of transformMessages for a MessagesByIdResult. Other classes do the same thing through CollectionSizer or CollectionSizes, for sizeOf and for copyOf. ListCopier2 already provides both methods, so I am moving every caller onto ListCopier2.sizeOf and ListCopier2.copyOf. The alternative would be to keep CollectionSizer as the canonical helper, but that would leave the CollectionSizes callers to move anyway.

In this file the switch is mechanical. Both calls sit inside try blocks that record any Throwable as the failure, so exception handling is unchanged, and the CollectionSizer import goes away. Once the wider migration is done, the old helper classes should have no callers left, which I still need to confirm. A test should pin down that the reported size matches the message count, including an empty list, and that ListCopier2.sizeOf gives the same counts as the helpers it replaces.